The user detail screen, along with several other screens, calls its libraries through short, unclear method and type names such as `hA2`, `kn0`, `pm1`, `Db4` and `hA2_2`. These names probably do not match what the refresh layout, ViewPager, AppBarLayout, tab layout, SVGA player, picture-selector and fastjson libraries actually offer, so the code is hard to read and likely won't build against them.

I want every such call to use the library's real public API, with the screen behaving exactly as it does now. That covers refresh, tabs, the banner, the app bar title, voice-like and guard animations, album preview and audio download.

The widget sets up a `SmartRefreshLayout`, an `AppBarLayout`, two ViewPagers and a `SlidingTabLayout`. It also plays SVGA animations, builds `LocalMedia` entries for album preview and downloads the user's audio through `DownloadCallback`. Every one of these touches a library, and every touch goes through a name like `smartRefreshLayout.hA2(true)`, `viewPager.kn0(0, true)`, `new ViewPager.Db4()` or `new hA2_2()`. The imports have the same problem: `com.alibaba.kn0.Db4`, `com.opensource.svgaplayer.hA2_2` and `com.scwang.smart.refresh.layout.kn0.zm5`. The libraries probably don't expose these names, so the file depends on identifiers that mean nothing to a reader and likely nothing to the compiler.

I'll replace each name with the documented API it stands for, working from call site, argument shape and surrounding logic. I won't add adapters or shims, because that would keep the meaningless names alive. The same short name maps to different methods depending on receiver and arity, so I have to check each one individually.

On the refresh layout, `hA2(true)` and `pm1(false)` become `setEnableRefresh` and `setEnableLoadMore`. The no-argument `hA2()` in `requestDataFinish` becomes `finishRefresh`, and `kn0(this)` becomes `setOnRefreshLoadMoreListener`. The ViewPager's `kn0(0, true)` is `setCurrentItem`, while its `kn0(listener)` is `addOnPageChangeListener`. On the tab layout, `kn0(0)` is `setCurrentTab`, and `hA2(1)` returns a TextView, so it is `getTitleView`.

The listener overloads are the trickiest part. In `ViewPager.OnPageChangeListener`, the three-argument `kn0` is `onPageScrolled` and the one-int `kn0` is `onPageSelected`. That one carries the real logic: `setImageBackground` in one listener and the `iv_create_dynamic` toggle for index 1 in the other. `pm1(int)` is `onPageScrollStateChanged`. For `SVGACallback`, `pm1()` is the method that restores `voiceLikeIcon` or displays the guard frame, so it must be `onFinished`. Then `hA2()` is `onRepeat`, the no-argument `kn0()` is `onPause`, and `kn0(int, double)` is `onStep`. The app bar listener's `kn0(AppBarLayout, int)` is `onOffsetChanged`, which keeps the `verticalOffset < -649` title switch intact. `LocalMedia`'s `zm5` and `kn0` become `setMimeType` and `setPath`, matching "image/jpeg" and the file URL.

Beyond this file, the `weexCallback` parameter becomes fastjson's `JSONObject`, so the `DownloadCallback` declaration needs a look to confirm it matches. `onRefresh` now takes `RefreshLayout`. Because the widget registers itself with `setOnRefreshLoadMoreListener`, I still need to check how its load-more side is declared. The same cleanup is required elsewhere, with the same overload care:
- `LiveTabsFragmentKiwi`: refresh toggles, page listener, tab message badges.
- `KiwiRelationshipActivity`: `findFragmentByTag` on restore, page listener, `setCurrentItem`.
- `GroupChatWidget`: `DoubleUtils.isFastDoubleClick` and the slider click listener.

There are probably more files beyond those.

The first check is that the module compiles against the real libraries. After that, behaviour should be pinned down:
- A pull-to-refresh calls `presenter.loadUser(userId)` and refreshes the dynamic fragment, and `requestDataFinish` ends the refresh.
- Selecting page 1 of the main pager shows the create-dynamic button only for the user's own profile.
- Banner selection updates the background.
- Scrolling the app bar past -649 switches the status bar colour and title.
- Finishing the like animation shows a selected `voiceLikeIcon`.
- Album preview receives entries with the jpeg mime type and the album paths.